The shop view models still depend on an older set of shared classes: a one-shot event LiveData, an outstanding-payment use case and a logged-in check, all imported from packages that other modules have moved away from. This file's base view model should use the consolidated app-level event, payment and preference types, so that the shop screens build against the same dependencies as the rest of the app.

Right now ShopBaseViewModel imports EventLiveData, GetOutstandingPaymentUseCase and IsUserLoggedUseCase from loose packages. It takes the payment use case as an optional constructor parameter that defaults to null, and it backs totalAmount with an EventLiveData<Double>. The subclasses are being moved to SingleLiveEvent from app.ui3, GetAllPaymentsUseCase from app.payment.usecase and IsUserLoggedUseCase from app.home.preference. ShopHomeViewModel passes a GetAllPaymentsUseCase straight into this constructor, and ShopCheckoutViewModel passes an IsUserLoggedUseCase from the new package. So the base has to take the same types, or the subclasses will not compile. I only swap the imports, the paymentListUseCase parameter type and the mutableTotalAmount field. The nullable default stays, and so do the cart and session use cases from zj, which are not part of this move.

I still need to check the rest of the file. Wherever mutableTotalAmount is written, the old EventLiveData method has to become the SingleLiveEvent equivalent (ShopHomeViewModel switches emit to setEvent). Wherever paymentListUseCase is called through subscribeSingle, the call must fit GetAllPaymentsUseCase's signature, which probably returns a list of Payment. A test should confirm that totalAmount still delivers the summed amount once, that nothing is fetched when the use case is null, and that isLoggedIn reflects the new use case.